The order-dish screen can crash after the user leaves it while a request is still running. When a dictionary query, a bill-details lookup or a cost-allot request finishes late, its callback still reaches into the presenter's view, and for the cost result also its data wrapper, even though the screen may already be gone. Late results and errors should then be dropped quietly, without touching the UI and without crashing. Results that arrive while the screen is still open should behave exactly as they do today.

The presenter holds orderDishView and dataWrapper as fields and uses them from asynchronous callbacks. The dictionary query's onLoaded and onError already return early when orderDishView.isActive() is false, but they call that method on the field without checking for null. The bill-details observer calls showDialog in onFailure and showBillDetails in onSuccess with no null check at all. The cost-allot observer's onSuccess reads the response and builds an error from the selected dishes, which probably comes from dataWrapper, and its onFailure calls showDialog. If the presenter's references are cleared when the view detaches, which is my guess about why these crashes happen and which I still need to confirm in the detach path, any late callback throws a NullPointerException.

I want the smallest fix that covers every entry point: a null check at the start of each callback, placed before any other use of the view. For the dictionary callbacks I add the null test in front of the existing isActive() test, so that one condition covers both cases. In the bill-details onSuccess I fold the null check into the existing empty-records condition. An empty list still shows nothing and raises no error. In the cost-allot onSuccess I return early if either dataWrapper or orderDishView is null, because the error message needs both. Cancelling the subscriptions when the view detaches would be a cleaner fix, but the DefaultObserver flow gives me no disposal hook that I can trust, and guards are local and low-risk.

Tests should detach the view, or null out its references, while each request is pending, then deliver both a success and a failure and assert that nothing is thrown and no view method is called. With the view attached, the existing behaviour must stay the same.